When track playback finishes and the user taps the vehicle marker, the info window fails to appear, probably because of an out-of-range read. After playback ends, the tap should show the last track point's status and basic info, as it does during playback.

getInfoWindow builds the marker's window from listPath.get(playIndex). When playback completes, playIndex equals the list size n rather than n - 1: the test asserts playIndex is n, while the seek bar sits at n - 1. A tap on the vehicle then reads one past the end of the list, which probably throws an index-out-of-bounds error instead of showing the window. The fix is to clamp the index to listPath.size() - 1, so an ended playback shows the final point.

I could instead stop playIndex from moving past the end. But the playback handler and the test both treat n as the "finished" value, so changing it could disturb the end-of-play logic. Clamping only at this read is contained. An empty listPath would still fail, as it does now. The park check keeps using the marker's own title. The test should hide the window, click the vehicle after playback ends, and expect info for index n - 1.